In the day view, users need to remove a single logged food by long-pressing it and confirming. Each meal's menu should also let them copy all of that meal's entries to another date, move them to another meal, or delete them. Every one of these edits has to reach the server, so that a pull-to-refresh shows the same state and nothing deleted comes back. Right now this behaviour is missing or unverified. Without it, users cannot fix mistakes in their diary, and the phone and the server can silently drift apart.

The existing tests in this class seed entries with `logged(id, food, date, amount, meal)`, open the day with `home()`, drive the UI through `phone`, read the rendered screen with `shown()`, and check server state with `ana.list("dataDay")`. I want two end-to-end tests that go through that same path rather than checking only local storage. The failure users would notice is an edit that looks right on the phone but is undone by a refresh. So each test ends with `phone.pull("swipeRefreshLayout")` and then asserts on what the server holds.

For the long-press, I seed EGG and WHITE RICE, COOKED today and send a hold on EGG. The activity must still be `DayActivity`, because the hold should raise a confirmation and not open the food's detail screen. After I accept, EGG is gone and the rice is still there. After the refresh, the server holds one entry, id 2. The hold gesture and the date picker (`phone.command("hold …")`, `phone.date`) may need support in the test phone if it lacks them, and the `label` date formatter needs a look too.

The meal-menu test chains the three actions. First I copy to tomorrow and expect the view to switch to tomorrow's date label with both foods. Then I delete there, which should clear only tomorrow's copies. I go back to today and move the meal to DINNER, then check that the DINNER header comes before both foods in the rendered text. The server should end with exactly two entries, both dated today and with `id_meal` 3, which is probably the dinner id. That count also proves that deleting the copies removed them on the server and that the move did not leave duplicates of the originals.